When someone tries to follow a phone number that has not registered with the app, the add-friend screen gives no feedback. The server answers with code 101, but no explanation appears, so the user does not know why nothing happened. In that case the user should see a tip saying the other person must first download, install and register the app, and the screen should stay open. This screen also still refers to helpers under their old package and method names, which the rest of the app no longer uses, and needs to follow them.

In requestFriend, every response first stores the "firstFree" flag for the current user. Then, for code 101, the code builds a DialogUtils.DialogBuilder with the "温馨提示" title and the download-and-register message, and calls setCancelable(true) on it. Nothing ever displays the builder, so it is simply thrown away. Every other code shows a long Toast, either "发送请求成功" or the server's message, and hides the keyboard. The 101 case is the only path that fails silently, and the comment above it describes the intent to show a dialog.

The fix is to finish the builder chain with show(true) in place of setCancelable(true). Other screens already end the chain with show(false), so show with a boolean is the builder's display call. I expect true to mean the dialog can be dismissed, which matches what the old setCancelable(true) was trying to do. I'll confirm that in DialogUtils. The 101 branch still does not hide the keyboard or leave the screen, and the comment says only that the screen stays open. I'm not changing the flag write that happens before the branch, or the getLoginData() call that has no null check.

The same edit moves this file to the reorganized helper packages. FriendApi now comes from api, and ValidateUtils and ToastUtils come from utils. The three validation toasts call ToastUtils.show instead of showToast. ValidateUtils.isPhoneNumber keeps its name. Other screens are making the same move, and it is probably worth searching for any remaining w2 or n2 imports. A test should check that a code 101 response puts the tip dialog on screen and does not finish the activity. It should also check that other codes still show the toast, and that an empty, non-phone or own number each shows its own toast.